The settings click handler, and several other listeners in the app, pass raw integers where Android expects named constants. Preference lookups on "store_prefs" use a bare 0 for the mode, and toasts use 0 or 1 for their duration. The code works, but a reader has to remember what each number means. That makes review slower and lets mistakes slip through. I want these calls to say what they mean through the framework's named constants. Behaviour must stay exactly the same: same preference file, same keys, same toast texts and durations.

In SettingsClickListener the scale-down and scale-up branches each write "user_page_scale" into the "store_prefs" preferences, and they open that file with getSharedPreferences("store_prefs", 0). Every toast in the class, including "已达到最小缩放限制", "已达到最大缩放限制", "暂无缓存数据", "图片缓存清理完成" and "清理失败", is made with a duration of 0. Nothing is broken. A 0 for the mode means private, and a 0 for the duration means short. The problem is only that the numbers hide that meaning.

The fix is to replace each literal with the constant it stands for. The preference mode becomes Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is a View.OnClickListener, not a Context subclass. The toast durations become Toast.LENGTH_SHORT, which is already in scope since Toast is imported. I keep the inline style rather than pulling a shared helper for prefs or toasts out of these listeners. A helper would touch call sites beyond what this cleanup needs, and a one-for-one swap keeps the behaviour obviously unchanged.

The same pattern appears across the package, so I apply it consistently. DialogActionListener reads "apps_version_code" with mode 0 and adds flag 67108864, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. ApkInstallTask uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a duration of 1, which becomes Toast.LENGTH_LONG. PairingClickListener compares a permission check to 0, which becomes PackageManager.PERMISSION_GRANTED, and has long toasts too. SearchClickListener has one toast to update. ScalableFragment reads "user_page_scale" twice and needs the Context import. ScalableActivity is itself a Context, so it can use MODE_PRIVATE unqualified. Each file gets only the imports it actually uses. Other places in the project probably follow the same pattern and still need a look.

For edge cases, I must map each number exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any toast that used 1 must not end up short. The cache-clearing branch keeps its structure. A missing directory and an empty directory still show "暂无缓存数据". The REFRESH_LISTS broadcast is still sent only after deleteRecursively succeeds. Any exception still shows "清理失败". The scale guards and the rounding to one decimal place are not touched.

Since this is a pure readability change, a test should pin down that nothing observable changes. After a scale step, "store_prefs" should hold the new "user_page_scale" value and the activity should recreate. At each limit, a short toast with the same text should appear. Clearing an empty or missing cache should show the short "暂无缓存数据" toast and send no broadcast. It would also be worth checking that a build with unused-import lint passes.